The item click handler on the second multi-product purchase page is wired to helpers that don't fit this project. It uses the WeChat login dialog to ask for agreement to auto-renewal terms. Its holder type, network check and analytics call don't match what the rest of the app uses. Please point it at the project's own holder, connectivity, analytics and renewal-agreement dialog so that it builds against the current code. Tapping an auto-renewal product without accepting the terms should show the proper renewal-protocol prompt. All other behaviour must stay as it is.

The dispatcher routes clicks by type code. Codes 0 and 1 cast `wrapped` to a language dialog. Code 2 handles a `SkuDetail` tap on the multi-product page. That path first requires a non-null sku. With no network it shows `ts_main_net_error` and changes nothing. Otherwise it logs "pay_click_btn" with page, source and product_id, and updates the selection through `skuSelector`. It then returns early if `binding` is null. For an auto-renewal item whose `agreementCheck` is not selected, it currently builds a `WxLoginDialog`, sets `periodCount` (falling back to 1), and pushes the formatted subscribe price through `SkuPriceCallback`. It wires `PayAgreeCheckListener` via `setAgreeCheckListener` before showing the dialog.

The core problem is that the wrong dialog is used. A WeChat login dialog has no business asking for renewal-protocol consent. I'm switching to `RenewProtocolDialog`, driven by `protocolType` and `setConfirmListener`. The fallback stays 1 when the sku is absent. The other mismatches follow from the same cleanup: `RecyclerHolder` becomes `ItemViewHolder`, `NetworkUtils.isNetworkAvailable` becomes `NetworkUtil.isConnected`, and the analytics call goes through `AnalyticsReporter3.reportEventWithBundle` with `AppContext.context`. That matches the move to `AppContext.context` elsewhere. I'm renaming call targets rather than adding adapters, because the surrounding control flow is correct. The aim is to keep the order of checks exactly as it is: sku check, then network, then analytics, then selection, then the binding guard.

The `onItemAttached` override only delegated to `ItemEventDefaults`. I'm dropping it on the assumption that the listener interface for `ItemViewHolder` either no longer declares it or supplies a default. I still need to confirm that before removing it. Some types probably need to follow along. `SkuPriceCallback` is constructed with the dialog, so its parameter type probably has to accept `RenewProtocolDialog`. `PayAgreeCheckListener` must fit whatever `setConfirmListener` expects. The click-listener interface signature has to take `ItemViewHolder`, and every other implementor of it needs checking. One subtlety: `Objects.requireNonNull(skuDetail.sku)` already throws on a missing sku, so the `?: 1` fallback is only reachable if `sku` can change between reads. I'm keeping it as is.

Tests should pin down several things. With no connection there is a toast, no analytics event and no selection change. With a connection, "pay_click_btn" is reported with the three bundle keys. For an auto-renewal item without agreement, the renewal-protocol dialog appears with the sku's `protocolType` and the confirm listener attached, and the price is passed only when the sku is present. With agreement accepted, or for a non-renewal item, the flow goes straight to the purchase step. A missing sku should still throw before any of this.